The tile view holders still call the null-check helpers by short, meaningless names (`xi.Intrinsics`, `e`, `f`) and read the binding root through a bare field `e`. That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the real Kotlin intrinsics and the binding's public root accessor, with behavior unchanged.

Right now `LinkTileViewHolder` imports `Intrinsics` from a package `xi` whose purpose is unclear. It passes `binding.e` to the superclass constructor and asserts it non-null with `Intrinsics.e(..., "binding.root")`. In `bind` it checks the tile with `Intrinsics.f(tile, "tile")`. The message strings make the meaning clear: `e` is an expression null check, `f` is a parameter null check, and `e` on the binding is the root view. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and to `binding.getRoot()`. The public accessor is better than keeping field access because it is the stable contract of `ViewDataBinding`. `bind` keeps its current logic: it still casts to `UiJerseyTile` and does nothing for other tile types.

The sibling holders (Info, Button, Image, Text) and `DataSectionViewHolder` follow the same pattern, so they need the same rename to stay consistent. The `ki` and `wi` imports become `kotlin.Unit` and `Function3` there too. A test should confirm that the holder's `itemView` is the binding root, and that `bind(null)` still throws, with "tile" in the message.